The block-in-level tests no longer fit the level abstraction. The test class fakes a level with a hand-written implementation that answers only for server, height bounds and block lookup. The level contract is growing to cover identity, dimension, reading and writing block states, and notifying neighbours, so the fake no longer satisfies it and keeping it current would mean stubbing more and more behaviour. The tests for support/survival checks and redstone signal propagation should instead run against a real level loaded by the server. They must still check the same behaviour, and the server must be shut down cleanly when they finish.

Today `level(Map)` builds an anonymous `Level` that returns the static `server`, fixed heights of -64 and 320, and a fresh `CloudBlock` for every position, with air in the secondary layer and in any position missing from the map. `getLoadedBlock` just delegates to `getBlock`. That worked while `Level` had five methods. The interface now extends `LevelHeightAccessor` and also asks for `getId`, `getDimension`, `getBlockState`, a layered `setBlockState` and `updateAround`, and it probably gains more. Faking all of that inside a test means reimplementing a level badly, so the anonymous class has to go.

The simplest replacement the code already suggests is the server's own level. `CloudLevelTest` starts a `CloudServer`, calls `loadLevels()` and then uses `getLevel("world")`, so I do the same in `startServer`. I add an `@AfterAll` that calls `server.close()` so the loaded level is shut down between test classes. The `org.dravavex.api.Server` import is no longer used and can be dropped.

Because the level is now real and shared, `level(Map)` can no longer describe a world that is air everywhere except the given blocks. I switch to a small working box. Each call writes air into every position with x from -3 to 3, y from 0 to 2 and z from -3 to 3, then writes the requested states, and returns the same level object. Every write passes `direct` and `update` as false. Nothing needs to go to players, and more importantly no neighbour handlers should fire. A neighbour update could reshape redstone wire or let the water spread, which would change the very states the assertions read. Clearing the box on every call also matters. The redstone test calls `level(blocks)` several times with a growing map, and the support test places water. Without the reset, one call's blocks would stay behind for the next.

All coordinates must then fall inside that box, including every neighbour a check inspects. The pond moves from y 60 to y 1. The azalea's "unsupported" spot moves from (5, 60, 5) to (2, 1, 2), because x and z of 5 lie outside the cleared range and I can't assume what the generator put there. Its floor at (2, 0, 2) is cleared air, so it stays a clean negative case. For redstone I raise everything one step in y. The receiver goes to (0, 1, 0), the wire to (1, 1, 0), the stone and lever to (-1, 1, 0) and (-2, 1, 0), and the redstone block to (0, 2, 0). That way the receiver's down neighbour at y 0 is also cleared air rather than whatever the terrain holds. The stone's and lever's own neighbours also fall within the box.

One edge to keep in mind is that `setBlockState` fails outside the height range. Y values 0 to 2 are well inside any sensible range, so that is not a concern here. Another is that the `azalea` and `lever` handlers configured through the registry stay registered on the shared server across tests, as they did before. That is unchanged by this.

The assertions themselves stay the same and pin down the same behaviour: a slab is supported in water, the azalea needs a non-air block beneath it, and wire gives a neighbour signal of 7 with no external signal. They also check that a lever powering stone yields an external signal of 12 at the receiver, and that a redstone block above gives a neighbour signal of 15. The difference is that they now exercise real `CloudBlock` lookups through the real level.